The shared AppUtils helper lives in the adcallbacks package, even though it is general app plumbing. It should live with the other general utilities, and every caller should reference it from there, so the code reflects what the helper actually is.

This Kotlin file imports AppUtils from the adcallbacks package, next to ActivityUtils and openUrl, which stay where they are. The helper is used far outside ad code: settings, theme mode, contacts, about, info actions and home lambdas all import it. The same utils2 package already holds general pieces such as AppScopes. So the helper's home is in utils2, and every import that still names adcallbacks.AppUtils has to move with it.

Here only the import changes. The file's uses of AppUtils should probably resolve unchanged, though I still need to confirm the relocated class keeps the same member names. Java files inside adcallbacks that used AppUtils without an import, because they shared its package, now need an explicit import. Call sites elsewhere that went through other names, such as AppLog.logEvent and AppUtils.showMessage, move to the relocated helper's logEvent and showToast. Compiling the whole project is the real check that no reference to the old location is left.